When socket creation fails in the secure connect thread's constructor, the socket is null. Cancelling the thread, or running it, then throws a NullPointerException and does not report a connection failure. A missing socket should instead end up as an ordinary, immediately reported failed connection.

In SecureConnectThread, the socket field stays null if creating it in the constructor fails. The old comment in closeSocket() already notes that this throws a NullPointerException. The run loop has the same problem: it keeps going while socketConnected is false and retriesLeft is above zero, and each pass dereferences the socket. The cleanup close after a failed attempt would also dereference null.

I'm not adding a separate early-exit path. I'm guarding each use with a null check and adding socket != null to the while condition. That way a thread without a socket skips the loop and falls straight into the existing failure handling, so the failure is reported at once and does not wait out retries or the timeout. The same null guard goes into the insecure connect thread's cancel().

A test could build the thread with a failing socket factory. It should check that closeSocket() does not throw and that run() reports failure without any connect attempt.